The click handler in `app.dialog` does not build. Several of its imports point at classes that do not exist under those names or packages, and a number of its calls use short, unclear member names (`j()`, `b()`, `o0`, `B0(false, false)`, `C()`, `i(9)`) that nothing in the project resolves. I want every branch of this handler to compile and do its job on the project's real classes: clearing the search box and bringing the keyboard back, the debug choice dialog, cancelling the date picker, saving the debug ad value, the tools entry, and dismissing the image-to-PDF guide. Until then, these screens are broken.

`ClickHandler` switches on an integer and casts `target` to whatever each branch expects. The branch bodies are mostly right. What breaks them is the names they call. The imports for `AdConfig`, `AppSettings`, `PreferenceStore`, `ActivityClickListener` and `AnimationTarget` lead to packages that do not hold those classes. The calls on `SearchView`, `AlertDialog.Builder`, `MaterialDatePicker`, `MotionLayout` and the application's event holder use short members that are unclear and do not match the public APIs. I plan to keep the local names where that helps reading: `AdSettings` comes in as `AdConfig`, `MediaPrefs` as `AnimationTarget`, `AppPrefs` as `AppSettings`. `PreferenceStore` comes from `prefs`, and the `ProgressDialog` import goes because nothing here uses it.

Most of the call sites map cleanly. Branch 1 clears the text and then needs the search view's `requestFocusAndShowKeyboard()`. Branch 2 builds a single-choice dialog and has to call `show()`. Its listener should be `BusinessDialogClickListener(activity)`, which needs no index argument. Branch 11 ends the guide by sending the motion layout to its end state with `transitionToEnd()`. Branch 10 posts event 9 through `ProApplication.getInstance()?.events?.postValue(9)`. The null-safe chain stays, so a missing application instance is still a no-op.

Branch 3 is the awkward one. It has to fire every negative-button listener on the picker and then close it. `MaterialDatePicker` keeps those listeners in a private set and has no public getter for them. The public clear method would drop the listeners without running them. So I read the private `onNegativeButtonClickListeners` field by reflection, iterate it as a `Set<*>`, and call `onClick(v)` on each entry before `dismiss()`. I'll leave a comment saying what the field is. The risk is that a library upgrade renames the field, and then this branch throws. That is worth a test that fails loudly instead of a silent catch.

Some semantics change under the new names, and the supporting classes need matching additions. In branch 10 the gate was `isPremiumEnabled()` / `markPremiumShown()`. The real flag for this tools entry is `isToolFeatureUsed()` on `AppPrefs`. That class has no marker for it yet, so I add `markToolFeatureUsed()` next to the existing check, writing the same key. `MediaPrefs` needs an `overrideFlag` property and `KEY_OVERRIDE_FLAG` for branch 11. For branch 5, `DebugAdActivity` needs an `inputView` and a static `showResult` that reports the outcome as a short toast. The handler also reaches `DebugAdActivity` through an import from `androidx.appcompat.app.a`, whose package name is unclear. I should check that the class really resolves there. `AdConfig` is obtained with `getInstance(activity)` instead of a companion `get`. `PreferenceStore` gains a `getBuilder()` so that code holding a builder can still call `forContext`. I still need to check where `prefsBuilder` is set up.

A few edge cases carry over unchanged. In branch 5, input that is empty or not a number makes `toLongOrNull()` return null, so nothing is written and no message is shown. The listener cast in branch 3 assumes every entry is a `View.OnClickListener`, which matches how the picker adds them. Branch 4 still tolerates a null `Function0`.

Tests should pin down the following. Branch 3 invokes each registered cancel listener with the clicked view and then dismisses the picker. Branch 5 stores the parsed long under `AdConfig.KEY`, calls `showResult`, and does neither for non-numeric text. Branch 10 marks the tool feature only when it is not yet used, and posts 9. Branch 11 sets `overrideFlag` to false, persists false under `KEY_OVERRIDE_FLAG`, and runs the motion layout to its end.